The digit-splitting code in ScoreCounter wraps an integer division in a redundant (int) cast in two places. This clutters the digit extraction and suggests a narrowing conversion that does not happen. The expressions should read plainly, and the displayed digits must stay exactly the same.

Both loops in ScoreCounter pull out each decimal digit, most significant first. They divide remainingValue by (int)Math.pow(10, digits.length() - 1 - i) and then cast the result to int again. The divisor is already cast to int. If remainingValue is an int, which it probably is and which I still need to confirm where it is declared, the division is plain integer division. Its result is already an int, so the outer cast does nothing. I am removing only that outer cast and keeping the inner one on Math.pow, because Math.pow returns a double and that cast is required.

The edge case to check is the type of remainingValue. If it were a long, dropping the outer cast would no longer compile, so that check comes first. A test should fix the digit each position gets for a few values, including those with leading zeros padded by digits.length(). The first loop should still pick its prefix sprite the same way, and the second should still set digitSprites[i] to digit + 20.